Buying from a product screen and paying through the cart loses information on the way. In the old cart, an applied coupon changes the shown total, but it never reaches the order's items at checkout. Removing the coupon also leaves it behind in the stored cart rows. The cart should show a bought product under the same name and base price its screen showed. Any coupon should travel with the items into the order and disappear from them once removed. The cart tests should follow this real Buy now path instead of seeding rows by hand.

The cart tests currently call addRow to write rows straight into cartDataTable, then open CartActivity or ProductCartActivity with no intent. That skips the step where a product actually reaches the cart, so the tests cannot catch a row that carries the wrong name or price. They also cannot catch coupon data the old cart never writes to the rows. The old-cart test only checks that TOTAL_AMOUNT reaches CheckoutActivity. It never looks at the items the order will send, which is where a coupon should appear.

In CartActivity, applying a coupon sets couponCode and couponAmount and updates the UI, but it leaves the rows alone. CheckoutActivity builds its products JSON from the rows, so couponName is probably missing there. clearCoupon resets the fields and the views but not the stored discount. On the product screens, the observers store the price with setProductPrice. The cart probably prices and names its row from the real price and a name lookup, and neither is set from the screen. So I want the screen to record both the real price and the title. getSkuProducts should then prefer that recorded name. In CartActivity, applying a coupon should write it to the rows through cartViewModel.updateCouponDetails, serialised the way the new cart stores it. clearCoupon should call resetCartDiscounts.

For the tests, I'm adding a buyNow(sku) helper instead of fixing the seeded rows. It needs a default user, so it stores a profile only when getDefaultUser has no user name. It opens ProductDetails with the sku, source and screen_name extras. It then waits until txtprice has text, because a click before the price arrives would not reflect what a user sees. It clears earlier started activities, clicks btnbuynow, waits for a started activity and returns it. That intent then launches the cart, so the cart sees exactly what Buy now hands it.

Which cart opens depends on a remote setting. For the old cart I set BEN_payment_info to "2" and reset it to null in a finally block so it cannot leak into later tests. I also assert that the opened component is CartActivity, and ProductCartActivity in the default case. Because each test gets a fresh app and data folder, the HoroscopeDatabaseHelper singleton has to be nulled in setUp. Otherwise getInstance returns a helper from the previous test's data folder.

Prices now come from the product screen rather than hand-picked numbers, so the expectations follow CP at 349. The old cart with SAVE10 should total ₹314.1, and that same 314.1 should reach checkout. The new cart's payable including 18 % GST is 411.82. Buying CP and WL gives a 698 subtotal, with a ₹69.8 coupon and "You saved ₹69.8".

The tests should pin down four things. The old cart writes the coupon into the rows ("cpcode":"SAVE10"). Checkout's getProductsJson has one item whose couponName is SAVE10. Closing the coupon restores ₹300 and leaves the first row's coupon code empty. The bought row shows "Career Report" and 349. For the asynchronous row update I use StandIn.await rather than immediate asserts.